The MyPoint method that maps a screen point back into bitmap space is spelled givePointBeforTransform, with "Before" misspelled. The static helper is already spelled givePointBeforeTransform, and so is the companion givePointAfterTransform. The mismatch makes the API awkward to search and easy to mistype, so the instance method should use the correct spelling at every call site.

In InkCanvas, the touch handler keeps mCurPoint in screen coordinates for the preview circle. It maps the point into bitmap space with givePointBeforTransform on the ground image's matrix before handing it to mDrawState, and the scale path does the same before calling mouseUp. The behaviour is correct, and only the name is wrong. I rename the instance method in MyPoint to givePointBeforeTransform rather than adding an alias, so there is a single spelling. Java lets it share a name with the static helper because the parameter lists differ: (Matrix) versus (Point, Matrix).

Because it is a hard rename, every caller has to change in the same change or the build breaks. That means InkCanvas, ImageControl, GroundImage, CropEffect, PartialEffect, ScreenControl, BeautyEffectsTest, and a comment in PartialEffect that names the method. I should grep the project for any leftover old spelling. No new test is needed: the existing assertMarkerAt helper in BeautyEffectsTest already exercises the mapping, and it only has to compile and pass with its call renamed.